The topology screen decides how to draw the ISP link lines and which signal icons to show by comparing router status fields against hard-coded strings such as "Failover", "WAN1_Only", "WAN2_Only", "0", "1", "2" and "NONE". The LTE helper class is the place where these router values are meant to be defined, and this screen keeps its own copies. If a value is renamed or mistyped, this screen quietly goes wrong while the rest of the app keeps working. The screen should use the shared definitions, and what it displays today should not change.

The screen reads values from routerStatusModel in two places. In the canvas drawing code it switches on getWanAccessType(). For "Failover" it draws a pair of lines offset by 20 on either side of the centre. Then it switches on getCurrentInternetType() to decide which of the two is drawn solid, which dotted, and which faint. For "WAN1_Only" and "WAN2_Only" it draws a single centre line and compares the current internet type against "1" or "2" with equals. In the icon code it switches on the same access type to toggle signalStrengthImageView and signalStrengthBarImageView. It also checks getPsService() against "NONE" to pick the no-signal bar.

The problem is that all of these are bare literals. LteUIHelper already supplies getSignalIcon for this same screen, and it is the natural home for the vocabulary of router values. I intend to refer to its names everywhere: FAILOVER, ETH_ONLY, LTE_ONLY, CURRENT_INTERNET_TYPE_NONE, CURRENT_INTERNET_TYPE_ETHERNET, CURRENT_INTERNET_TYPE_LTE and PS_SERVICE_NONE. The names also record what the codes mean. WAN1 is the ethernet link, WAN2 is the LTE link, and "0" means there is no current internet. The old comments and the bare strings only hinted at this.

I will keep the switch statements as they are rather than rewrite them as if/else chains or an enum lookup. A Java switch on String needs compile-time constant case labels. So each of these names has to be a static final String initialised directly with a literal. If any of them is computed or not final, the change will not compile. I still need to look at LteUIHelper to confirm that, and to confirm that each value matches the old literal exactly, including case ("WAN1_Only", "NONE", and so on). A mismatch there would compile cleanly and still change behaviour. An enum would be tidier, but the model returns raw strings, and converting them belongs to a larger change than this one.

Behaviour should stay identical, including the odd parts. The inner failover switch has a default branch, and unknown access types still fall through to the icon-visibility default that shows both icons. I am leaving the existing null handling as it is. The outer switches dereference getWanAccessType() directly. The single-link branches call equals on getCurrentInternetType() without a null guard, whereas getPsService() is null-checked first. Putting the constant on the left of equals would quietly change what a null does, and that is not the aim of this pass.

Nothing else in this file should need to change. The comments that still mention "1", "2" and "0" remain accurate because the values are the same. The one import that matters, LteUIHelper, is already in use here. Other screens probably compare against the same strings too. They are worth finding later, but I am keeping this edit to this class.

Tests should pin down the mapping from inputs to drawing and visibility, not the names. For each access type, and for each current internet type under failover, the expected paint has to be used for each line. ETH_ONLY must show only the signal-strength image, LTE_ONLY only the bar, and failover or unknown types both. A PS service of "NONE" must still select ic_bar_no_signal. A small assertion that each constant equals its old literal would catch value drift cheaply.